The download table's row-click handling is out of step with the rest of the app. It still reads the selected folder's `code` and calls the application's old task-creation entry point, while the surrounding code now identifies folders by `imagePath` and uses different application member names. Bring this adapter in line so row clicks in every mode start the right background work with the right folder identifier.

Today a row click builds a parameter list and hands it to the application to start work. In the mode that ends with pendingAction 5, a non-id row adds its tag, the selected folder's `code`, and the row key; an id row adds only the id, and operation 14 or 12 follows. Mode 2 adds the id or tag and starts 13 or 9 with pendingAction 4. Mode 3 records `row.order`, adds the id or tag and, for non-id rows, the folder's `code`, then starts 14 or 12 with pendingAction 3. Other code, such as the countries dialog and bookmark deletion, matches folders on `imagePath`, and the application members it uses have moved to new names. This adapter still uses the old ones, so it probably no longer builds, or it sends a different folder key than the rest of the app expects.

I will read `imagePath` from the selected `Folder` and call the application's task-creation method by its current name. I will not add a `code` alias on `Folder`, because that would leave two names for one identifier. The operation numbers, parameter order, `pendingAction` values and `selectedPosition` handling stay as they are. A null spinner selection still fails as before, so I leave it alone. Other callers of the old names still need a check. A test should click a non-id row in each mode and check that the folder's `imagePath` lands in the right slot, with the same operation number and `pendingAction` as before.